The login screen no longer matches the SDK and libraries it builds against. The incomplete-profile check after a token arrives still uses the generic Void callback, while the SDK now reports that check through its own profile callback type. The Myanmar font helper and the empty-string check are called under unclear one-letter names. The agent reminder is shown through the success dialog even though it is not a success. The screen should compile against the current SDK, use readable library calls and show the reminder as a plain message, with login behaving as before.

Today, showLocationServicesDialog passes an anonymous Callback<Void> to Session.getInstance().checkIncompleteProfile. It overrides onResult(Void), which forwards to an inner onLoginSuccess(Void). It also overrides onTimeout and onError. Both dismiss the progress dialog. onTimeout then shows the connection snackbar, and onError highlights the fields with login_error_id_password. The other activities that make this call, LoggedActivity, ActivationActivity and PasswordFragment2, are moving to IncompleteProfile.Callback together with this one. Their new callbacks override only onResult(IncompleteProfile). That callback type probably declares nothing else, so the onTimeout and onError overrides have nowhere to attach and need to go.

The new onResult receives an IncompleteProfile, but onLoginSuccess never used its Void argument. The simplest move is to call onLoginSuccess(null) and keep that method's body untouched, rather than rewriting its signature. LoggedActivity does the same with onProfileChecked(null). The Javadoc on showLocationServicesDialog says a timeout or error keeps the user on this screen. That stops being true from this class's side, so I reword it to say only that the result continues to onLoginSuccess. Whether the SDK still gets failures in front of the user, and whether the progress dialog is dismissed on a failed check, is something I still need to look at in Session.

The other edits are renames with the same arguments. In showErrorText and the contact-number setup, mm.technomation.mmtext.d_2.a(...) becomes MyanmarFontConverter.applyToView(...) with the same context, view, 0, true, true. The extras check becomes org.apache.commons.lang3.StringUtils.isEmpty on country and mobile. The condition stays the same: both must be non-empty before countryCodeInput and mobileInput are filled, and otherwise the inputs are left alone. I keep the fully qualified names inline, as the file already does, instead of adding imports. The other activities import MyanmarFontConverter, but this screen spells the package out in place. The agent reminder moves from DialogHelper.showSuccess to DialogHelper.showMessage with the same title, message and false flag. I still need to confirm showMessage exists with that signature. It is still guarded by locationPromptShown and set to true afterwards.

Besides this file, the sibling screens change as described, and the analytics calls move to Analytics.with(...).track with Properties. Any remaining place that builds a Callback<Void> for checkIncompleteProfile would fail to compile, so a project-wide search for that call is worthwhile.

A test should cover four things. First, a successful token followed by a profile result reaches onLoginSuccess. Second, the error and contact TextViews still get the Myanmar font applied. Third, the mobile and country extras prefill the fields only when both are non-empty, including the null-extra case. Fourth, the agent reminder is shown exactly once, as a message dialog, while locationPromptShown is false.